When the app starts the root control server, the first command's timeout starts running at once. If su is still waiting for the user to grant root, the command times out and the server is killed. The app needs a way to tell when the server is actually up, so the first command's timeout only starts counting once the server runs.

Right now `serve` initializes the workspace and then goes straight into the loop that reads commands from stdin. It writes nothing until the first command gets its answer. On the app side, the bridge writes the command and waits on the reader for up to `timeoutMs`. That wait covers su's grant prompt and the JVM startup too. A slow grant is then treated as a hung server, and the server is ended. The simplest fix is for the server to announce itself. After `RootWorkspace.initialize()`, it prints one reply line, built by `reply("ready")` and prefixed with REPLY, and flushes it. The bridge can wait for that greeting with a generous timeout and then give each command its own normal timeout.

The greeting should use the same REPLY framing as command replies. That way the bridge's existing loop skips noise lines and picks it up unchanged. Because of the greeting, `serve` now prints one more line than before. RootControlTest has to expect two lines, check that the first line's message is "ready", and read the real reply from the second line. The header comment should also say that the server greets once it runs.